The orders tests never exercise the real order screens. They build the tracking-status adapter and the cancellation-reason adapter on a blank activity and feed them hand-made models, so nothing checks the actual flows. Those flows are: opening the order list, moving from an order to its details and its tracking, and cancelling an order from the cancellation screen. I want tests that open those activities against the test backend and follow the user's path. Regressions in wiring, intent extras, request parameters and the views shown after a response should fail a test, not slip through.

Right now OrdersTest has four helpers, and two of them build fixtures. One, show(), puts a RecyclerView with an adapter into a bare Activity that the test builds. The other, step(), assembles CreatedTrackingModel rows by hand. The tracking test then checks connector colours, the track button and the chemist actions inside OrderTrackingStatus_Adapter. The cancellation test calls OrderViewModel.callCancellationList directly and drives OrderCancellationReasonAdapter with a lambda listener. These tests show that the adapters behave when given the right data. They say nothing about whether MyOrderListDaggerActivity, MyOrderDetailsActivity, OrderTrack_Details_Activity or MyOrderCancelledActivity fetch that data, pass the right extras, or send the right request.

I'll replace both adapter-level tests with screen-level ones. The Ui helpers (open, until, text, click, clearStarted, last, awaitRequest) and TestBackend.answer are already used across the other test classes, so I reuse them. That also means the class needs a signed-in token before each test. A @Before that sets "tok" through PrefManager matches what CartTest does. The show() helper goes away. In its place I add next(), which waits until the application's shadow has a started activity and then pops it. Clicks that launch screens may be asynchronous, so polling with Ui.until is safer than reading getNextStartedActivity straight away. lay() stays because CartTest calls OrdersTest.lay, and observe() stays because the remaining failure test still uses the view model.

The first test follows the list. It answers get_my_orders with one order, 77, and opens the list with a title extra, checking that the title reaches activity_title. It waits for one item, then taps btnViewOrderDetails and checks that the intent carries orderId 77. Tapping btnTracking should target OrderTrack_Details_Activity. I then open those captured intents as real activities. For details, the answer includes total_payble_amount 650, and I check that receivedTotalPrice shows it through the rupesSymbol format and that the request query contains order_id=77. For tracking, a 412 status is the one edge case I pin. llNoOrderShipped must become visible and ll_OrderItems must stay gone.

The second test drives MyOrderCancelledActivity with orderId 5 and a prepaid payment type. Tapping cancel before any item is selected should toast select_an_item, which guards the validation. Then I tick the first item's cbActions and the second reason, "Other". Choosing it should reveal et_comment. I fill in the comment and press cancel again. The posted body must contain order_id=5, reason=Other and the comment text. Once the 120.5 refund comes back, llPrice should appear with tvRefundPrice formatted through rs_. Reasons live in a nested RecyclerView, so I call lay() after each click, before reading the next child. Otherwise the child views can be stale.

The existing failedCancellationCarriesTheErrorText test stays at the view-model level. It currently has no answer set up for cancel_order, so I give it an explicit HTML body. With that, the failure comes from a malformed response rather than whatever the backend happens to return by default, which could now be the successful answer registered by the new cancellation test.

The imports collapse to wildcards, since the set now spans onboarding's Ui, several activity packages, ShadowToast and ApplicationProvider. The adapter and tracking-model imports drop out. I still need to check that the wildcards cause no ambiguity, for example between java.time and other packages, or between android.app.Application and something under com.ixvarex.user. That is why next() casts to the fully qualified application type.